In the meeting summary list, a reused row can show up with its detail panel already open while the arrow shows collapsed, so the arrow and the panel disagree. Expanding a summary whose meeting agenda is empty also fails when the agenda ids are read. Every row should start collapsed with a plain background, and an empty agenda should show no agenda items without an error.

In onBindViewHolder of MeetingSummaryAdapter I reset ivSummeryDetailsArrow to ic_keyboard_arrow_down on every bind, but I leave llDetail's visibility alone. A recycled holder that was expanded therefore keeps its panel open under a collapsed arrow. I also need to reset rlDetail's background to white, because the expanded state probably tints that row. Doing the reset in bind fits the other adapters, which now hide their sections in an else branch. The heavier alternative, remembering expanded state per position, is more than the app needs when collapsed is the accepted default.

In the click handler, getMeeting_agenda() is split on "\\s*,\\s*". An empty string gives one empty entry, and that entry probably reaches an Integer parse and throws NumberFormatException. I'll remove "" from meetingList before the loop. List.remove(Object) drops only the first match, which is enough here because an empty agenda is the only case I'm fixing. Other non-numeric entries would still throw. A test should bind an expanded holder to a new row and check that llDetail is GONE and the background is white. It should also expand a summary with an empty agenda and check that no items appear and nothing throws.